The credit-limit sheet's title builds its text style from `tE1.c.f`, a name that says nothing about what it holds. Other screens now reach the same default text styles through a readable typography accessor, and this screen should match so that styling code reads clearly and stays consistent.

In the available-credit-limit sheet, the title's base text style is read as `tE1.c.f` and then paired with the `Ve0.k` weight before going to `Vk2.a`. The holder `tE1`, and its `c` field that carries the shared text styles, have names that say nothing. The rename to `AppTypography.defaultTextStyles` is being applied across the project, including the bottom sheet list modal, the referral and rewards screens, and the rewards banner, so this file needs the same treatment.

I only swap the import and the single reference. The `f` entry and everything after it stay as they are, so the rendered style should not change. I am not renaming `f` or `Ve0.k` here, because their meanings are still unclear and guessing would risk mislabeling them. The project must still compile with no leftover `tE1` imports anywhere. A screenshot or style-equality check on the title would pin down that nothing shifted visually.